Our game tests have no easy way to check what is lying on the ground after something happens, such as how many of a given item dropped from an explosion. Tests need to count the dropped items of one type across all stacks, and find live entities of a class, so drop behaviour can be asserted reliably.

The TestWorlds helper class can currently spawn entities at a position and tick a ServerLevel, but it gives tests no way to look back at the world afterwards. A test that wants to know what is lying on the ground after an event has to walk level.getAllEntities() by hand. It also has to skip removed entities and sum stack counts itself. That is easy to get wrong, for example by counting ItemEntity objects instead of item counts, or by counting entities already marked removed in the same tick.

I'm adding two helpers. The first is a generic all(level, type) that filters getAllEntities by class and drops anything with isRemoved(). The second, dropped(level, item), builds on it by matching ItemEntity stacks with is(item) and summing getCount(). That way merged stacks and split stacks give the same total. I put both in TestWorlds next to the spawn helpers rather than filtering inside each test, so later assertions share one definition. Other test files will probably start calling these, but no existing caller needs updating. A test should pin down that a stack of several counts as its full size, and that removed entities are excluded.